The recharge screen gives no way to reach the user's past recharges. It should show a visible "充值记录" button in its title bar that opens the recharge records page, so users can check earlier top-ups without leaving the flow to hunt for them.

The recharge screen uses the shared title bar, which has a right-hand slot, title_layout_right1. On this screen that slot is probably left hidden, or shown without text or a click handler, so nothing leads from here to RechargeRecordActivity. I'd rather use that existing slot than add a new button to the page body. Other screens probably use it the same way, so the records link sits where users expect it and needs no layout change. During setup I'll make the slot visible, set its text to "充值记录", and give it a click that starts RechargeRecordActivity. No result needs to come back from that page.

The setup has to run no matter which game or voucher state the screen opens with, so the button never depends on network data. The test should open the screen through the same openGame path the other cases use. It should then check three things: the slot is VISIBLE, its text is exactly "充值记录", and a click starts RechargeRecordActivity. That checks what the user sees and where the button leads, not how the button is built.